Two ad bugs in JEngine need fixing. First, if the banner popup is hidden before it is ever added to the window, it stays invisible once it is finally shown. Second, the "more apps" action always opens the default recommended app in the store rather than the recommended app it actually picked. Both should behave as expected.

When the popup banner is first attached, the code builds `winLP` (top-left gravity, full width, wrap-content height) and calls `wm.addView(adView, winLP)`. It never resets visibility. If `hidePopupWindow` ran earlier and set the view to hidden, the banner is added while still hidden and never appears. The simplest fix is to force `adView` to `View.VISIBLE` just before adding it. Adding is the moment the caller wants it shown, so it should not inherit an earlier hide. I'll leave a short comment explaining why.

In the "more" handler, `url` starts as `DEFAULT_RECOMMEND_APP`. When `getMore(context)` returns a non-null `RecommendApp`, the code still passes that default to `showAppInStore`, which ignores the app's own `url`. I'll assign `app.url` before the call. When `app` is null nothing is opened, the same as today. Tests should check two things: after hiding and then showing, the banner is visible; and with one configured app, the store intent carries that app's market URL.